The answer-shuffling code in the math quiz activities tracks whether the correct answer has been placed with a flag called `vowel_added`. Nothing here deals with vowels, so the name misleads anyone reading the code. The flag should be named for what it actually records, the same way in every activity.

In this activity the shuffle draws random indexes into `answers` until `numbers` holds five distinct ones. When a draw matches `Correct_Total` it is added only if the flag is still false, and then the flag is set. After the loop, if the flag is still false, index 0 overwrites a random slot. The flag means "the correct answer's index has been placed", but it is called `vowel_added`, which probably came over from some letter-based quiz. Here I rename it to `correct_added` in the declaration, the check inside the loop and the final fallback check. Nothing else changes.

The same copied block appears in many sibling activities, including the normal, easy and hard variants and the abstract `math_q_number`. It should be renamed there too, along with comments that mention the old name, so the name matches everywhere. I'll search the project for any leftover `vowel_added`. Behaviour is unchanged, so compiling is enough to check it.